When an order summary item is turned into the receipt items model, its price goes through the wrong conversion for the kind of value the item supplies. Item prices on receipts should be converted from the item's own price value the same way other interface-typed sources are handled, so they come out correct.

The items model builder copies the item name into the label. It then builds the price by handing model.getPrice() to ReceiptDataModels$OrderSummaryViewExtensionModel$ItemsModel$PriceModel.from. Last, it collects details through a Guava ImmutableList.Builder, which throws NullPointerException on a null detail and gives empty details for an empty list. The price step is the problem. getPrice() probably returns the interface form of the price, and the price model already offers fromInterface for that kind of source. Plain from is probably meant for a different representation. I'd rather call the existing interface factory than change from's signature or add another overload, because this file is the only one that needs to change.

I still need to check how fromInterface treats a null price compared with from, so that a missing price doesn't start failing differently. The label and details handling stay as they are. A test should convert an item with a known price and assert that the resulting price model fields match the source. It should also keep pinning the details behaviour: a null detail throws NullPointerException and an empty list gives empty details.